The request helpers in HttpOneMethods spell a local variable "cippertext" when they encrypt a payload before sending it. This happens in the generic request method, in login, and in the nickname change. The misspelling makes the code harder to read and to search: anyone grepping for "ciphertext" misses these spots. The three methods should use the correctly spelled name. What gets sent to the service must not change.

Each of the three methods works the same way. It builds a sign map and gets a sign from SignUtil. It starts a local, cippertext, set to the plain input (str, or nickname in the name change). It then replaces that local with the output of AESUtil.getInstance().encrypt(...) inside a try whose catch only prints the stack trace. Finally it passes the local as the last argument to retrofitService.getreq, login or changeName and hands the resulting Observable to toSubscribe. The spelling error is confined to this local, which is declared and used only inside each method. Renaming it to ciphertext therefore affects nothing outside the method bodies, so no callers or other classes need editing.

I'm keeping the change to a pure rename. I won't touch the initial assignment, the try/catch, the argument order in the retrofit calls, or the sign computation, so the values going out stay exactly as they are now. The comment above the sign line in the first method, which says the sign covers only appkey and time, stays accurate and needs no edit. The retrofit service interface probably names its own parameters separately, so it's worth a glance for the same typo, but it doesn't need to change for this to compile. A test, if any, should pin down that getreq, login and changeName still receive the encrypted string in the last position, with appkey, time, sign, ak and uid unchanged.